The in-app web page keeps its JavaScript bridge available no matter which site is currently loaded. When a user follows a link from one of our own pages to another site, that site can still read the user's login key, open the payment screen, jump to the VIP or coin pages, and route into the app. These abilities should work only for pages on our own domains and on the current API host. Pages on any other site should get no login key, and their calls to these actions should do nothing. Our own pages must keep working exactly as they do now.

Right now the JavascriptBridge methods ignore where the page came from. These are goTo, startAppInterface, getLoginKey, both startPay overloads, goToMyVip and goToMyCoin, plus the "startPay" handler registered on the bridge webView. getLoginKey just returns ProcessCache.getLoginKey. The fragment keeps a `url` field, but that is only the address it was opened with. Once the user taps through to another site, nothing tracks the change, so the outside page gets the same interface as ours.

To gate these calls I have to know which page is loaded at the moment a call arrives. Calling webView.getUrl() from inside a @JavascriptInterface method doesn't fit, because those methods run on the bridge thread and not the main thread. So I'll keep a `pageUrl` field. The main thread writes it in two places: just before webView.loadUrl(loadUrl), and in onPageStarted every time a navigation begins. It is read from the JS thread, so it needs to be volatile. The `url` field stays as it is, because it still serves as the starting address that getUrl() returns.

The check itself goes in a static helper, isAppPage(address). It parses the address with Uri and takes the host, and returns false if the address or the host is empty. It lowercases the host, then accepts it if it equals the host of ApiUrls.apiBase, so test or staging API hosts keep working. It also accepts a host that equals one of a fixed list of our domains or ends with "." plus one of them. Matching the parsed host exactly or by dot-suffix is deliberate. A plain substring or prefix test on the whole URL would also accept an unrelated host whose name happens to contain one of ours. The list lives in a constant array so it is easy to extend.

I considered an alternative: stop outside navigation in the WebViewClient. That would break the ordinary outbound links that the pages rely on today. Gating only the sensitive calls leaves browsing alone. The void methods simply return early when the page isn't ours. getLoginKey returns null in that case. An empty string might look to page scripts like a valid but empty session, and null is what the test will check for. Other bridge methods, such as sharing, I'm leaving ungated. They don't expose the user's session or start payment or routing, though I should probably give them a second look later. A redirect inside our own domains fires onPageStarted again with another allowed host, so it stays allowed. A redirect out to another site switches the field to that site, which is what we want.

The existing tests open the fragment on an app-domain event page. The current pay test should keep passing unchanged, since that page's host matches the list. I'll split the test helper so it can return the fragment itself and not only its bridge.

The new test logs a user in with a known login key and opens the app page. It then drives onPageStarted through the shadow WebViewClient with an outside address and builds a fresh bridge. It should assert that getLoginKey() returns null, and that after startPay(1) no activity was started. That shows the state follows navigation and not the address the fragment was opened with.